Playback in RecordManager leaks the MediaPlayer: stopPlay() releases it only while audio is playing, yet always drops the reference, and a failed playback setup leaves a half-built player around. Any stop or setup failure should fully release the player and leave clean state for the next play.

Today stopPlay() calls reset() and release() only inside the isPlaying() branch, then sets player to null unconditionally. When the player is prepared but paused, already completed, or never started, the reference is dropped without release, so the native resources leak. The isPrepared flag also survives, so a later play may think preparation is done even though player is gone. I'll keep onStop() tied to isPlaying(), since listeners should hear "stopped" only when something was actually playing. The release moves out into a separate null check, and isPrepared is cleared each time.

In the playback setup, the catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, which leaves a partially configured player behind. Each will call stopPlay(), which is now safe on a null or unprepared player. A test should confirm that stopping a paused player releases it and clears isPrepared, and that a bad data source leaves player null.